Order details show the wrong payment terms. When the server sends deferred payment as "DEFERRED_PAYMENT", the resolver does not recognise it and the terms come out as Unknown. Drivers should see "Условия оплаты: Отсрочка платежа" for such orders. The accepted codes should be exactly the ones the orders' mapping in app.pipeline.SuspendAction produces.

Today PaymentTermsLabels.resolve maps "PREPAYMENT" to Prepayment, "ON_UNLOADING" and "ON_DELIVERY" to OnDelivery, and "AFTER_UNLOADING" and "DEFERRED" to DeferredPayment. Everything else, including null and blank, gives Unknown. The codes the orders' mapping actually produces are "PREPAYMENT", "ON_DELIVERY" and "DEFERRED_PAYMENT". The deferred case therefore never matches. An order like M-000096 with deferred terms renders as unknown. The extra aliases look like guesses that never matched the mapping.

I could just add "DEFERRED_PAYMENT" alongside the old aliases. I would rather keep exactly the mapping's three codes, so a future mismatch surfaces as Unknown instead of hiding behind codes nobody sends. PaymentFormLabels has the same drift: "CASHLESS" is a stray alias next to "NON_CASH", so I drop it too. I update both doc comments to name the source of the codes. The value is probably trimmed and upper-cased before the switch, but that still needs a look. The null, blank and unknown paths keep giving Unknown. The MyOrdersTest check on M-000096's details should pin down both "Условия оплаты: Отсрочка платежа" and "Форма оплаты: Безналичный расчёт".